The runnable that dispatches deferred UI and work actions by case number no longer matches the rest of the app. Other classes now use clear names: the date-filter views' static selected position, the shared date/pixel formatter, the worker result and logger types, the scroll call on the detail screen, the blur controller. This class still uses the old, unclear names and imports, so it does not build against them. It should refer to the same members and types as everything else, without changing what any case does. Until then, date-filter clicks, worker completion and detail-screen scrolling cannot ship.

This class is one big switch on an action number. Cases 1, 2, 4, 5, 7, 8, 10 and 11 get the date-filter view behind a click listener. They ask its layout manager for the view at that class's static selection, and notify listeners if the view carries a DATE_FILTER_OBJECT tag. Cases 3, 6 and 9 replay a click on a view holder's own view. One case waits on a worker future, logs the outcome and stores it on the WorkerLoadTask. Another disables the header blur and attaches it to the detail layout. Case 18 scrolls the NestedScrollView so it ends 48dp above sessionLayout. Right now these calls use names like findView, anchor, holder.view, WorkOutcome, LifecycleEvent, toPixels and a scroll method called u with a trailing false. It is unclear what those were meant to say.

The rest of the project has moved to descriptive names, and that is the reason for this work. The snap handler for the date filters now reads and writes a static position on EventDateFilterView, not selectedPosition. It also uses LinearSnapHelper and RecyclerView.LayoutManager. ElementDetailClickListener already calls smoothScrollBy and the dpToPx method of DateFormatter from the util package. The other action dispatcher now imports ListenableWorker and util.DateFormatter. This class has to follow, or it will not build. I could add aliases or keep old names next to new ones, but that gives two names for the same static selection. That selection is shared by every instance of each view class, so the snap handler and these click cases must read the very same field. One name is the only sane choice.

So I follow the new names and keep the logic as it is. The four filter view classes each use findViewByPosition with their own static position. The holders pass itemView, the standard RecyclerView field, to onClick. The worker case casts the future's value to ListenableWorker.Result and calls Logger.get() for each branch. WorkSpec comes from androidx.work.impl.model, and the Worker and LiveData imports point where those types now live. Those two packages look odd, and I still need to check them against the project. The blur controller call becomes setBlurEnabled(false), and the attach target becomes elementDetailLayout.

The scroll is the one spot where the signature changes, not just the name. The old call took dx, dy and false. smoothScrollBy takes only dx and dy. Both take offsets from the current scroll position, so the math stays the same. I'll fix the comment that names toPixels so it says dpToPx. Its worked example still holds: top 756 at scrollY 200 gives a vertical offset of 556. I think smoothScrollBy's defaults match the old false flag, but I need to confirm that before I rely on it. The sibling listener already makes the same change.

For edge cases, the null checks stay as they are. That covers a null selected view, a missing tag, null listener sets and a null worker outcome. So do the CancellationException and the InterruptedException | ExecutionException catches around the future, along with the finally block. If a filter's position points at a row that is off screen, findViewByPosition returns null and the case quietly does nothing, same as before.

For tests, a filter case should pin down two things. It should notify listeners only when the view at the static position carries the tag. It should also read the same field the snap handler writes. A holder case should check that onClick gets the holder's itemView. The worker case should check that a non-null result is stored on the task, and that cancellation leaves it unset. The scroll case should check that, with sessionLayout top 900 and 48dp at 144px, the view scrolls so its top lands at 756.